In the custom main menu, the "Hours Slept" dialog stores its hour labels in an array named after bottles. The same kind of mix-up exists in the main menu, where bottle and diet variables carry sleep or recommendation names. The names should match what each dialog shows, so the code is not misleading to read or change.

In CustomMainMenuActivity, the click handler builds a "Hours Slept" dialog. Its labels run from "1 Hour" to "5 Hours" and sit in a CharSequence array called bottleTexts, which is then passed to setSingleChoiceItems. The name looks copied from the bottle picker. Anyone reading it would think this dialog is about water intake. I am renaming it to hourTexts, both where it is declared and where it is passed. The labels, the title and the default selection of 0 stay as they are, so behaviour does not change.

The matching fix in MainMenuActivity renames timeSlept to bottleTexts in the "Bottles Drank" dialog, and recommendationsIntent to dietIntent for DietSummaryActivity. That gives bottleTexts a single, correct meaning across the menus. Since this is only a rename of local variables, nothing outside these methods refers to them. A compile is enough to catch a missed reference. No new test is needed beyond checking that the dialog still shows the same five labels.